The start screen has several ways to crash or misbehave. A deep link whose target itself contains "://" gets cut off at the second occurrence. A link with no "://" at all crashes the screen. When the locales answer has no "AT" entry, the screen throws instead of showing its error view. The country picker dialog breaks after the system recreates the activity. The progress overlay should stay up until the last running task finishes. Each of these should behave sensibly, and the start screen tests should lock that behaviour in.

In StartActivity, an incoming link with a foreign scheme, or any link while the user is logged in, is rewritten by splitting on "://" and taking element 1. That split has no limit. A link like dalvodex://at.dalvodex.example/go?to=https://at.dalvodex.example/x therefore keeps only "at.dalvodex.example/go?to=https" and drops the rest of the target. A URI with no "://", such as dalvodex:at.dalvodex.example/messages, leaves a one-element array, and index 1 throws. I want to split with a limit of 2 and treat a missing second part as no link. The existing blank check already skips a null link, so no HOSTNAME extra is passed on. In the deep-link test I add one assertion that the full nested URL survives as HOSTNAME, and one that the colon-only form produces an intent without HOSTNAME instead of crashing.

The locales callback already shows the error view when branchHosts is null or empty. Otherwise it calls getBranch, which picks the "AT" entry, and the existing comment says it uses next() and throws NoSuchElementException when there is no "AT". I want getBranch to return null in that case, probably through Guava's Iterables with a default, and the callback then shows the error view instead of calling saveLocation. I could filter the list earlier or fall back to another country, but the screen already has an error path, and that is the honest result for a server answer it cannot use. For the test I reach into the stub ApiServer's data through reflection and remove the first entry of the KSINGLES locales array. I am assuming that entry is the AT one, which needs a check against the stub data. The test then waits for error_switcher to show child 1 and asserts that no activity was started and no landing page was stored, so nothing half-saved leaks through.

CountrySelectDialog keeps its listener and host list only in fields, so a fragment that the framework recreates has a null list and fails in onCreateDialog. I put a copy of the hosts into the arguments as a Serializable ArrayList. When the field is null I restore the list from the arguments, and when the listener is null I take the activity as the listener if it implements CountrySelectedListener, which StartActivity does. I still need to confirm that LocaleInfo is Serializable, or putting it into the bundle fails at save time. The test shows the dialog through the platform getFragmentManager, because that is what the dialog uses. It then calls controller.recreate(), finds the dialog by tag, clicks the first row of domain_select_list, and checks that dropdown_select_country reads "Österreich" and btn_save is visible.

For progress, I want the overlay to act as a counter of running tasks. Two showProgress calls followed by one hideProgress should leave it VISIBLE, and only the second hide should make it GONE. The StartActivity side of this is not settled yet, and I still have to look at how showProgress and hideProgress work today. The test idles the main looper between the shows and the hides because showing may be posted. It locates the overlay as the last child of android.R.id.content, which is fragile and depends on how the overlay is attached.

Several of these tests set a stored landing page to AT first, so that start() goes straight to the web flow and does not hit the locale answer. That keeps them independent of the API stub.

The new imports in the test follow from all this: Looper, the view classes, CountrySelectDialog, LocaleInfo, Gson's JsonObject, ActivityController, reflection, and the collection types.